Listeners in AppIndexer cast and type their event as ItemSource, which is only an alias of the core Event class. The misleading name should go. The code should refer to the real event type, to match the widget controller and the configuration event, with no change in behaviour.

AppIndexer keeps a ChangeListener in a field so that stop() can remove the same instance start() added. That lambda casts its argument to ItemSource and hands it to onLocationChanged, which ignores the payload and just calls updateIndex. In rs.core.event, ItemSource is a typealias for Event, so the cast and parameter type already mean Event. The name hides that. The same change has already been made in BaseWidgetController's theme and settings listeners and in ConfigurationChangeEvent, which now extends Event. I want AppIndexer on the real type too.

I'll swap the import and the cast/parameter type to Event. The cast stays because onLocationChanged takes a typed parameter, and the listener stays in a field for removal. I'm not switching to a no-argument listener here. Since the alias resolves to the same class, runtime behaviour is identical and no dedicated test is needed beyond compiling. The other ItemSource users in the project still need a look.